The SD-card helpers in FileUtil use cryptic local names: `arr`, `str`, `mSM`, `clz`, `svm`, `gp` and `ir`. The reflection block in particular is hard to follow. A reader has to trace each abbreviation back to what it holds before they can tell which method is invoked on which object. The variables should be renamed to say what they hold, so the volume-lookup logic reads plainly and is safer to maintain. Behaviour must stay exactly as it is today.

There are two lookups. One takes the second entry of `context.externalMediaDirs`, strips "/storage/" from its path, and keeps everything up to the next slash as the card name. The other reads the `StorageManager` volume list by reflection. It resolves `getVolumeList` on the manager's class and `getPath` and `isRemovable` on `android.os.storage.StorageVolume`. It then returns the path of the first volume that reports removable, and a comment says any failure gives null. The logic is fine; the names are the problem. `gp` and `ir` look like noise even though they are the `getPath` and `isRemovable` method handles, and `mSM` carries a member-style prefix on a local.

I am renaming only. The media-dir array becomes `mediaDirs` and the stripped string becomes `pathAfterStorage`. The manager becomes `storageManager`, the class becomes `storageVolumeClass`, and the three method handles take the names of the methods they wrap. I considered also replacing the reflection with the public volume API, or guarding the `indexOf("/")` result. That would change behaviour, though, including how a path with no further slash fails, so it belongs in its own change.

Every reference inside these blocks has to move together: `svm.invoke(mSM)`, and the two invokes in the loop. The `0..<` loop bounds, the `size > 1` and null check, and the early `MEDIA_MOUNTED` return stay untouched. The locals are function-scoped, so nothing else in the project needs to change. A test should pin down that a removable volume's path is still returned, and that the card name derived from a media-dir path like /storage/XXXX-XXXX/... is unchanged.